The card screens type their included top-bar binding as ButtonBarBinding3. That class does not match the layout these screens actually include at that slot. The field and constructor parameter for the include should use the binding class that really belongs to that layout. Then the binding code agrees with the layout it wraps, and the include's views can be reached through a correctly typed field.

Today CardChargeCardInfoBinding declares its `bottom` field, and the matching constructor parameter, as ButtonBarBinding3. Its subclass casts the slot at bindings[3] to that same type. Many sibling bindings do the same for their top-bar include slot, for example the `includeCardTop` field in CardEventBinding and the `topBar` field in CardChargeBankInfoBinding. I want the type to reflect the layout actually included there, so I am switching it to IncludeCardTopBinding everywhere at once.

Because the constructor parameters are positional, I change only the type and keep the name and order. That way `bottom` still receives bindings[3] and the following ScrollView and TextView slots do not shift. The abstract class and every subclass cast must change together, or the build breaks or a ClassCastException appears at inflation. Callers that reach into `bottom` for ButtonBarBinding3-specific members probably need a look. A test should inflate the screen and check that `bottom` is an IncludeCardTopBinding and that `scrollView` and `infoText` still bind.